The restart lambdas in app.medication.ui, LayoutContent among them, implement and cast to Function0/1/2 types from h3 and functions.Callback0/1. PainScreensKt's composables expect something else. These should all agree on one set of standard Kotlin function interfaces, so the lambdas line up with the composables they rerun.

Today LayoutContent imports Function0, Function1 and Function2 from h3 and implements the raw h3 Function2. In its medication-section branch it casts onItem to functions.Callback1 before calling PainScreensKt.HelpSection. PainScreensKt is moving its callback parameters, for example in ReliefSuggestions and DiaryEditor, from Callback0/Callback1 to kotlin.jvm.functions.Function0/Function1. Once it does, a Callback1 cast probably no longer matches HelpSection's signature, and the h3 types stay a parallel set of interfaces. Adding adapters between the two families is possible, but it would leave every lambda wrapped. Switching the imports to kotlin.jvm.functions is simpler and keeps the casts meaningful.

I also make the class implement Function2<Object, Object, Object>, since invoke is written with Object parameters. The sibling lambdas need the same treatment: ListScreen, SettingsFormContent, LabeledFieldContent and SettingsContentLambda. Any remaining users of h3 or functions.Callback types still need a look. A test should run each kind of LayoutContent and check that HelpSection receives the onItem callback without a ClassCastException.